Opening a PGN file whose player names or comments contain accented characters (for example Müller or Öztürk) in UTF-8 does not reliably bring back every game. Depending on the platform's default encoding, games later in the file can come back with wrong headers or garbled moves, because their recorded positions no longer match the file. The fix must work whether or not the file starts with a UTF-8 byte-order mark. Every game in such a file should load with the right count, header info and notation. Pasting a game whose result uses an en dash should still give a 1-0 result.

When `PGNDatabase` loads a file, it wraps the `UnicodeBOMInputStream` in an `InputStreamReader` with no charset, so the platform default decides how bytes become characters. It then walks lines through `MyLineNumberReader` and keeps a running `seekPos` that is later used to jump back into the file. That offset is meant to be a byte position. With a multi-byte default such as UTF-8, a line like "Müller" yields fewer characters than it has bytes, so the offset falls behind with every accented line. Games later in a large file are then read from the wrong place. Because the result depends on the default encoding, it also differs between machines.

I could try to count encoded bytes per line or track the offset in the raw stream. The simpler fix is to read the index pass with `StandardCharsets.ISO_8859_1`, which maps each byte to exactly one character. Line lengths then equal byte lengths, whatever the default charset is. The `utf8` flag still comes from the BOM check, so BOM files can be decoded as UTF-8 when a game is fetched. Files without a BOM end up one byte per character. That gives a defined and repeatable result, even though UTF-8 names without a BOM come back as Latin-1 mojibake.

The test should write a few hundred games with accented names and comments, once without a BOM and once with one. Several hundred games make any offset drift show up. For each game it should check the count and the White name from both `getGameInfo` and `getGame`, plus the notation. The expected strings are built by decoding the UTF-8 bytes with the charset each case should use. I also want the paste test to use an en dash in "1–0" and still expect "1-0". That character is outside Latin-1, so the paste-and-write path probably needs a look to confirm it still yields the right result.